Every generated serializer casts the result of `getObjectAt` by hand, for example `(String)` for the string fields and `(LoginError)` for `errors` in the login-attributes serializer. The casts are noise repeated across many decoders. They are also checked only at runtime, so a field paired with the wrong serializer compiles and fails later with a cast error. The result of `getObjectAt` should take its type from the serializer passed in, so call sites need no casts and a mismatch is caught when the code is compiled.

Right now each `case` in the element loop calls `decode.getObjectAt(serialDescriptor, n, SomeSerializer.INSTANCE, previous)` and casts the result to the field's type before assigning it. The previous value is passed in so a repeated key decodes against it, and a bit is then set in `i` (1, 2, 4 … 128 and so on). The casts are needed only because `getObjectAt` probably returns a plain object and does not know what the serializer produces. The serializer argument already carries that information, so the fix belongs in the signature and not at the call sites.

My plan is to make `getObjectAt` generic over the serializer's value type. The `previous` argument and the return value would share that type, and the compiler would infer it. Then `status = decode.getObjectAt(..., StringSerializer.INSTANCE, status)` type-checks as it is. One alternative is a typed helper per value kind, such as strings, longs and booleans, but that grows with every DTO type, such as `LoginError`, and still needs casts for composite types. Keeping the casts leaves the runtime-only failure in place.

Some call sites use wrapper types: `Long` in the duration and advertisement serializers, `Integer` for `callPeriod`, `Boolean` for `enable` and `bool`. The serializers for those fields must be typed with the wrapper so that inference lands on the field's type. Fields start as null and are passed back in, so the type parameter must allow null. This change also needs the serializer type to carry a type parameter, and every serializer that calls `getObjectAt` must drop its cast. Tests should check that each field decodes to the same value as before, that a repeated key still decodes against the earlier value, and that the presence bits are unchanged.